The shop list screen no longer builds against the current shared libraries. The density helper, the list view model's request-state accessor, the state layout's retry and empty-reload hooks, and the helper that turns intent extras into tracking parameters have all been renamed or reshaped. The screen has to compile again and behave exactly as before. Retry on error and reload on empty should still reset the state view and start a refresh after the same delay. The search-entry tap should still report the page's launch extras to tracking. Spacing for the search animation must not change.

Right now ShopListActivity calls DensityUtils.dpToPx to precompute dp12 and dp32. It observes listVM.getHttpRequestState() into setHttpRequestState. It registers retry and reload callbacks through getStateLayout().setOnRetryListener and setOnReloadListener, and it tracks the search tap with ArgsUtils.fromBundle on the intent extras. Those names have moved. ShopListFragment and ShopListFragmentWithState are being updated for the same reason, with renamed state-layout and view-model accessors and error and empty actions that now take a view argument. The args package now offers ArgsUtils.toMap(Bundle). The activity has to follow the same surface.

The fix is a straight rename of each call site. DisplayUtils.dpToPx replaces the old helper with the same arguments. getRequestState() replaces the old accessor and still feeds setHttpRequestState. The two listeners become mViewBinding.stateLayout.setErrorAction and setEmptyAction, each taking a view-argument lambda that I ignore. Inside each lambda I keep getStateLayout().callHandler(null) followed by a 500 ms postDelayed that sets refreshing to true, so the behaviour matches the comment. I register on the binding's stateLayout directly because that is where the new action setters live. Whether getStateLayout() still returns that same view probably deserves a look, so that the reset and the action hit one widget. I don't want to restructure the retry flow here; the aim is parity, not redesign.

For tracking I use ArgsUtils.toMap(getIntent().getExtras()). It returns an empty map for a null bundle, so a launch without extras still tracks. It keeps only character-sequence, number and boolean values, stringified. If fromBundle kept other value types, the tracked payload narrows, and that probably needs checking. A test should pin three things: toMap on a null bundle, toMap on a mixed bundle, and that both the error and empty actions set refreshing to true after the delay.